When a response arrives but its body can't be read, for example because the connection drops partway through, the activity's request helpers never report anything. The caller gets neither a success nor an error message, so loading indicators hang and retry logic never runs. This happens in every request path in the base activity, not just one. A failed body read should be reported the same way as any other network failure, so that screens can always settle into a result or an error state. Responses whose bodies read normally should behave exactly as they do today.

Each request helper in MyBaseActivity enqueues an OkHttp call with an anonymous callback. In onResponse it first returns early, logging "请求已被取消或者activity已经被销毁", if the request was cancelled or the activity is gone. Otherwise it reads the whole body with response.body().bytes() on the OkHttp thread and posts one Message to the handler. The what is -10002 for a 2xx status and -10003 for anything else, arg1 is the caller's request id, arg2 is the HTTP code, and obj holds the bytes. The same line appears in seven places.

The problem is that bytes() can throw IOException. Headers may arrive fine and the stream can still fail during the body read, through a reset, a timeout, or a short body. When that happens the exception leaves onResponse before any Message is built. OkHttp has already delivered the response at that point, so it probably just logs the callback failure and does not call onFailure. The handler is never told anything. From the caller's side the request simply disappears.

The fix I want is to treat a failed body read as a network failure. Each anonymous callback already has an onFailure(call, e) that is the established route for reporting IOExceptions to the handler. So I'll catch IOException around the read-and-post in onResponse and call onFailure with the same call and the caught exception. That keeps one failure path, and whatever onFailure already does (its own cancelled-or-destroyed check, the message it posts) applies here too. I still need to look at each of the seven onFailure bodies to confirm they all notify the handler and don't assume the call never produced a response.

I considered pulling the read-and-post into a single shared method, since the duplication invites it. But each callback's onFailure is local to its anonymous class, and the helpers differ slightly in their setup. Keeping the try/catch inline in each onResponse is the smallest change, touches no signatures, and leaves the existing structure alone. I also don't want to send the -10003 code for a read failure. That code means the server answered with a non-2xx status, and arg2 carries a real HTTP code. A read failure has no usable body, so it belongs with transport errors.

On edge cases: the try must cover the whole Message.obtain expression. Then the exception fires before anything is posted, and the caller never gets both a success message and a failure. The early-return check for a cancelled request or destroyed activity stays in front, so read errors on abandoned requests are still never reported. The success path is unchanged: same what codes, same arg1, arg2 and obj. bytes() closes the body when it finishes or fails, so no extra cleanup is needed. The catch is only for IOException, so other runtime errors still behave as they do today.

A test should use a mock server that sends a 200 with a Content-Length larger than the body it actually writes, then closes the connection. It should assert that the handler receives the failure message for the request id and never receives -10002. It should also cover a normal 200 and a normal 4xx response, checking that they still arrive as -10002 and -10003 with the right code and bytes. Ideally the test runs each of the seven request helpers.